The null check applied to dependency lookups lives in `EatsCommonUtils`, a catch-all utility class that has nothing to do with components. Every provider and component that checks a returned dependency should call a helper dedicated to component checks, so that the check is easy to find and clearly owned.

In `EatsPermissionsDelegateProvider` both switch branches cast `screen` through `AppComponent3` to its `AppComponent` parent. They fetch `permissionsDelegate()` and pass the result to `EatsCommonUtils.requireNonNullComponent` before returning it. The same call appears in many other providers and components, such as `TimerDomainSupplier`, `CatalogDependencyContainer`, `CashbackTypeComponent` and `Provider53`. The call sits in the general utility class even though it exists only for dependency wiring. I'll point every call site at `ComponentChecks.requireNonNullComponent` and keep the arguments and the order of statements exactly as they are. Only the class that owns the check changes.

I'm choosing a straight rename over leaving a forwarding method in `EatsCommonUtils`, because a leftover alias would keep the old name alive. That means I have to update every caller in one pass, including files beyond the ones I've opened, and I still need to search for any remaining references. The casts and their `ClassCastException` behaviour stay untouched. A test should pin down that a null delegate still fails the way it did before, and that a non-null delegate comes back unchanged from both branches.